The color picker screen's parameters use names that no longer match how the rest of the code now names the same things, such as whether the user has premium and the change and save callbacks. The call site should be brought in line so that it reads clearly and compiles against the renamed screen API.

In ColorPickerFragment the composable ColorPickerScreen is currently called with proAvailable, colorChangeHandler and colorSelectHandler. The subscription screen state is being renamed alongside this, for example proAvailable becomes subscriptionIsActive and buttonEnabled becomes dataIsReady. So ColorPickerScreen is probably getting clearer parameter names too: isPremiumUser, onColorChanged and onSaveClicked. Named arguments at this call site must follow, or the build breaks. The values stay the same. The premium flag still comes from SubscriptionStateHelper.isProAvailable(). The change handler is still remembered and writes into themeColor. The save lambda is still remembered with the fragment as key and keeps its check that skips setting a result without Pro.

I keep this to a rename rather than reworking the handlers, so behaviour does not move. I still need to check any other callers and previews of ColorPickerScreen. A test or preview should confirm that colour changes update the theme colour, and that saving without premium sets no result.